The wish-list screen's code still uses names that were clearly borrowed from other screens. The field holding the loaded wish-list entries is named as if it held "mod types", and the background loader is named as if it fetched favourites. Anyone reading or debugging this activity is misled about what data it handles, and searching for "favourites" lands here by mistake. The names should say that this screen loads and displays wish-list items. Behaviour must stay exactly the same: same fetch on resume, same adapter setup, same edit toggle and item-click handling.

The activity keeps its loaded entries in a field called arraylistmodstypes, an ArrayList of WishListItemsBean. The data loads in an inner AsyncTask named GetMyFavourites, which onResume starts when ConnectionDetector reports a network. Otherwise onResume shows the connection alert and finishes. Neither name matches what the code does. The list only ever holds wish-list beans, and the task parses a JSON array into those beans. So the plan is a rename of both, to wishitems and GetWishList, with no change in logic.

The field is used in a few places, and I need to cover all of them. The edit/done toggle builds a WishItemsListAdapter from it, once with "yes" and once with "no". The item click listener reads the clicked position from it to get the brand id, type id and brand name. The JSONArray branch of the task creates a new list, adds one bean per element, and then builds the adapter with "no". There are also comments that name the field. One explains that the click position maps straight into the list because every adapter is built from it. The other warns that a non-object array element throws on the cast, and the list then keeps the items read so far while the adapter is not replaced. Both comments still describe the code correctly, so only the field name inside them changes. Leaving the old name in a comment would undo the point of the rename.

For the task class, the declaration and the single `new ... ().execute()` in onResume are the uses I can see. The class is package-visible, so I still need to check whether anything else in the project refers to WishListItems.GetMyFavourites. It is probably private in practice, but a quick search is cheap. The same goes for arraylistmodstypes, since it is also package-visible. Other activities may have copied that name for their own fields, and those must be left alone. The rename applies only to this activity's members.

I'm choosing a plain rename over anything bigger. The code has other odd patterns: new adapters are built on every toggle, and the list is exposed to partial fills when parsing fails. Fixing those would change behaviour, which is not what this task is about. Those stay as they are, and the comments keep describing them truthfully.

On edge cases, nothing about the lifecycle changes. The field is still null until the task first reaches the JSON array branch, which assigns a new list before any element is parsed. The click listener and the edit toggle still depend on that branch having run. The refetch on every resume also stays. Because wishitems is a new identifier, I have to make sure it doesn't shadow or collide with any local variable or other field in this class. A compile will catch collisions with fields, but a local with the same name inside one of the methods would silently take priority, so that needs a look.

Testing is mostly a check that behaviour is identical. Load the screen with a populated wish list and confirm the rows appear. Toggle Edit and Done and confirm the adapter's mode flag flips. Tap a row and confirm the correct brand and type ids are passed on. Go offline before resuming and confirm the alert appears and the activity finishes.